The account settings screen's avatar picker, blocked-accounts list and choose-account sheet are not driven by the view model's state, and the account link is never filled from the current account. Opening and closing these sheets, picking an avatar and unblocking an account should all go through the view model. That way the screen reflects a single state.

Today the initial change for account data only sets selfAvatar on AccountSettingsState, so accountLink stays at its default. The fragment's header falls back to accountLink when ens is empty, so it probably shows nothing useful. I'll set accountLink from selfAvatar.address in the same reduce. The view model scans partial state changes into the state, but nothing handles the screen's sheet events. I'll add a Sheets partial change that wraps an AccountSettingsEvent. It maps each event except UnblockAccount to the matching flag: isShowAvatarDialog, isOpenBlockedAccountList or isOpenChooseAccountList. AvatarSelected also closes the avatar dialog.

UnblockAccount leaves the state as it is. The view model's onEvent turns it into the existing UnblockUser intent when the account isn't null, and that way the unblock flow isn't duplicated. The `when` has to stay exhaustive over the sealed event interface, so a new event won't compile until it is handled. There is no open-choose-account event, only a close one, so that sheet is opened elsewhere, probably. Tests should check each event's flag change, that AvatarSelected closes the dialog, that UnblockAccount leaves the state unchanged, and that accountLink equals the avatar's address.